The recommend fragment's layout now contains two more views: a rectangle indicator with the id `indicator` and a nested scrollable host with the id `scrollableHost`. Its view binding does not expose either of them. Fragment code therefore cannot reach them through the binding and would have to fall back to manual lookups. Both views should be available as typed, non-null members of the binding, like the views it already covers, so the fragment can drive the indicator and the scroll host directly. The binding should keep failing clearly if either view is missing from the layout.

Today `FragmentRecommend2Binding` holds typed fields for the views it knows about, such as `bigimgsPager`, `hIndicator1`, `sbcontainer`, `scrollView` and `viewhistorypart`. The static bind path looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block throws a NullPointerException naming the missing resource. Only then does it call the private constructor. Nothing in it refers to `R.id.indicator` or `R.id.scrollableHost`, so the newly placed views are unreachable through the binding.

The fix follows the existing pattern. I add two `@NonNull` final fields, a `RectangleIndicator indicator` and a `NestedScrollableHost scrollableHost`. I extend the constructor with matching parameters and assignments. In bind, I add two lookups placed after the existing ones. The binding already has a `RectangleIndicator` in `hIndicator1` and a `NestedScrollableHost` in `sbcontainer`, but I should not reuse those. They belong to different ids, and mapping the new views onto them would point fragment code at the wrong widgets. I append the new parameters at the end of the constructor rather than interleaving them. The constructor is private and only bind calls it, so only that one call site needs updating. The root cast to `SwipeRefreshLayout` stays as it is.

One edge case matters. Both new views are required, so any layout variant that lacks either id now makes bind throw "Missing required view with ID:" with that resource name. Because lookups run in order and stop at the first miss, the new ids are checked only after all the older ones are found. The variants of the layout probably all carry these ids, but that still needs a look. Other bindings in the project are gaining fields for newly added layout ids in the same way. The fragment that will use `indicator` and `scrollableHost` also still needs checking.

A test should inflate the recommend layout and call bind. It should assert that both new fields are non-null and are the expected types. With a layout missing one of the ids, bind should throw and the message should contain that id's resource name.